The permissions settings screen still uses the old two-parameter base view model and base screen, where handleIntent is just an ordinary method. Move it to the base contract that takes state, intent and effect types, so intents go through the shared dispatch and the screen reloads permissions on resume.

Today PermissionsViewModel extends BaseViewModel with the intent type first and the state type second, and it starts from ConfigurationPermissionsState(). Its handleIntent is a plain public function that branches on SetPermissions and UpdatePermission. The base class is probably moving to a state, intent, effect ordering with an abstract handleIntent. So I have to reorder the type arguments, add ConfigurationPermissionsEffect as the third one, and mark handleIntent with override. That effect type still needs to exist for this screen. I should check whether it already does or has to be written, even if it has no members yet. Swapping the order of state and intent matters, because the compiler would only catch a mismatch if the types can't stand in for each other.

ConfigurationPermissionsIntent becomes a standalone sealed class holding the two cases. The screen moves from BaseScreen with onRefresh to BaseScreenCO with onResume, and there it casts the view state to ConfigurationPermissionsState. A test should send SetPermissions and then UpdatePermission through the base dispatch and check that the emitted state shows the updated permission.